Several names in the scene and canvas code describe the wrong thing, and that makes the story flow and battle screen hard to follow. `placeType` is really the 1-based story level: it goes up when a level is won, it indexes the per-level tables, and it decides the return to the main menu. `gameThread` only exists while the loading screen runs. `showMessage` shows nothing. `propData` and `suiImages` say little about what they hold. I want names that say what each thing is, across the canvas, the game-state code and the tests, with no change in behaviour.

Today `placeType` on the canvas starts at 1 when the canvas is set up. The game-state code increments it when a story round is won and derives `photoCount` from it. It indexes `levelPlayerModes`, `levelOpponents`, `walkStarts`, `offsetTable` and `levelPlaces` with the value minus one. A value of 8 or more sends the dialog back to the main menu, and 6 is special-cased on the result screen. The only place it behaves like a place is the image switch, where values 1 to 7 map onto places 0 to 5 and 4 and 5 share place 3. So it is a level counter that also picks a place, and calling it a place type hides the first and main role. I'll rename it to `storyLevel` and update the comments that explain its 1-based indexing, the 8-and-above branch and the save-record layout.

`gameThread` is created only in `switchScene`, when a loading pair is hit, and it is cleared in `updateLoading`. The canvas run loop sleeps 10 ms while it is non-null, and state 26 paints the loading screen only while it exists. Nothing else in the game runs on it, so `loadingThread` says what it is. `showMessage` reads `canUseProp` for `itemIndex` into `itemUsable` and throws away a `stringWidth` result. The method's own comment already says that refreshing `itemUsable` is all it does, so I'll call it `refreshItemUsable`. I could drop the unused width call or the string parameter. I'd rather keep the body identical, so this stays a pure rename and every call site in the item navigation keeps passing `propDescriptions[itemIndex]`.

`propData` is a `Sprites` instance made once in `enterMainMenu`. Nothing about it is prop counts, and the battle screen reads its panel rectangles through `Sprites.loadRects`. That makes it layout data, probably, though what the instance itself holds still needs a look before I'm sure. The comment above it in `enterMainMenu` also talks about "prop data", and I should check whether that wording still fits. `suiImages` holds the four "suiji" frames handed to `EffectPlayer`, so `effectImages` reads better. The resource names stay as they are, because they are file names, not identifiers.

Other approaches are on offer. I could add accessors or keep the old fields as aliases, but these are plain public fields written from several classes, and two names for one value would be worse than one clear name. Splitting the level counter from a separate place index would change the save record and the image mapping, which is more than this cleanup should carry. The record stores the value by position, so a field rename leaves the saved data compatible.

Every reference has to move together. That covers the canvas fields, its run loop and state 26, the image loading, the game-state code that increments the level and picks the opponents, and the tests that read and assign the field directly. A missed reference is a compile error, not a silent bug, which makes the rename low-risk. The one thing to watch is comments that mention the old names, since the compiler won't catch those.

For tests, the existing story and card-game tests already pin the behaviour. A lost story round leaves the level at 1, a won one moves it to 2 and sets `photoCount` to 1, and the unlock-refused path keeps the level at 3. They should pass unchanged apart from the field name. That shows no behaviour moved, including the save and restore of the level in the card-game test.